The suggestion controller is plain Java and can't call the suspending `onInputChanged` on `SearchSuggestionView`. Today it builds the coroutine by hand against an internal generated class and opaque scope methods. That is fragile and hard to read. Java callers need a simple, non-suspending way to pass typed input to the view, and it should stay tied to the view's lifecycle.

`SearchSuggestionView` exposes `onInputChanged(keyword, showResults)` only as a suspend function. The Java `AwesomeBarSuggestionController` looks up the view's `LifecycleOwner` through `ViewTreeLifecycleOwner`. It then reaches into `LifecycleOwnerKt.getLifecycleScope(...)` and calls an unclear `b(...)` method with a `SearchSuggestionView$onInputChanged$1` continuation object. That ties the controller to how Kotlin compiles the suspend call. Any change to the function's body or signature could silently break it.

I'll add a non-suspending overload on the view that takes the `LifecycleOwner` and launches the suspend version in `owner.lifecycleScope`. The launch is then cancelled with that lifecycle. The controller keeps its null check on the owner and simply calls the overload. I'm putting the helper on the view rather than writing a Java-side helper because the view owns the suspend API.

The same controller also reads settings through an unclear delegate `a(...)` call with property indexes 37 and 38. Those can move to `getShowSearchSuggestions()` and `getShowSearchSuggestionsInPrivate()`. A test should check that input reaches the suggestion adapter, and that nothing runs once the owner is destroyed.